Several list adapters create their row views through PriceFormatter, a price-formatting helper in the checkout module that has nothing to do with layouts. This leaves unrelated UI code depending on checkout. Row inflation should stand on its own, with each row's layout, parent and layout params unchanged.

ReportReasonAdapter.onCreateViewHolder currently builds its ReportReasonViewHolder from PriceFormatter.inflate(Layout2.item_report_reason, parent). That is the only reason this file imports checkout.callbacks.PriceFormatter. I'll swap it for the standard LayoutInflater.from(parent.context).inflate(layout, parent, false). The false matters: RecyclerView attaches the row itself and would fail if the view were already attached. Passing parent still lets the row's layout params resolve against the RecyclerView. I still need to check what PriceFormatter.inflate did inside, probably the same thing, to make sure the behaviour really is unchanged. I could have added a shared inflate helper, but that only moves the odd dependency somewhere else, and the platform call is short.

The same pattern appears in CarouselAdapter and SoldConfirmationStepAdapter, and the banner and carousel view holders get their own invoke factories, so all of these change together. Once no caller is left, PriceFormatter.inflate can probably be removed. A Robolectric test should inflate each of these layouts under the app theme. It should also confirm the returned view comes back without a parent.